The AR screen's Compose layer is wired up through opaque references: an unclear `w3_2.a_2.a` strategy and a wrapped lambda built with `t1.f_2` and a numeric key. It should read as plain Compose, so anyone can see how the overlay is hosted and when its composition is torn down.

Right now ARLifecycleObserver's init block sets the compose layer's composition strategy to `w3_2.a_2.a`, whose meaning is unclear from here. It then passes setContent a `t1.f_2(219794770, true, ARComposeContent(this))` call. That treats ARComposeContent as something constructed and then wrapped by hand, instead of a composable called from a content lambda. Now that ARComposeContent is a real @Composable function taking the observer, the natural fix is to pass a lambda inside the parentheses that calls `ARComposeContent(this@ARLifecycleObserver)`. The qualified `this` is optional, because the lambda has no receiver and an unqualified `this` inside it still means the observer.

For the strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle rather than to window detachment. I'm assuming that is what the old constant resolved to, and that still needs a check. Otherwise the overlay could be disposed earlier or later than before.

The z2 import goes and the Compose platform import comes in. Any other use of the `t1` helpers elsewhere still needs a look. A test should confirm that the labels and the info note render after the view is created and that the composition is disposed when the view is destroyed.